The home banner layout does not build. The view pager field has a bare binding annotation with no view id, so it cannot be bound. The page-margin call also uses a screen-utility name that the project's helper no longer provides. The banner should compile again and keep its padded carousel with a small gap between pages.

The banner layout keeps its LoopViewPager behind a bare @BindView. Butter Knife needs a view id to bind a field, so this cannot work. The layout probably gives the pager the id viewpager, which fits the field name, but I should check that against the XML. I will bind the field to R.id.viewpager. The same bare annotation appears in EmailUpdateFragment and StoreFragment, and each of those gets its own explicit id, so this file should follow the same pattern.

The spacing call uses ScreenUtils.dp(5). The adapters are moving from that name to ScreenUtils.dpToPx for the same dp-to-pixel conversion, so I will switch this call to dpToPx(5) and leave the 5 dp value alone. The padding and the clipToPadding(false) setup stay as they are, so the peek effect does not change. Any test should check that the pager inflates non-null and that the page margin equals 5 dp converted to pixels.